Links opened in the app's built-in browser arrive with their address lowercased, so a mixed-case path or query (an offers link with a code, for example) can point to the wrong page. The browser should receive exactly the address that was followed.

In AlternateItemView, the website, Facebook and Twitter handlers lowercase the whole stored value just to check whether it already starts with http:// or https://. The lowercased string is then handed on as the URL, which throws away the case of the path and query. A link followed from a screen such as the one behind btnOffers probably reaches Saltash_Web through similar handling of an ACTION_VIEW intent, and that route still needs a look. I only want the scheme test to ignore case, so I lowercase a copy for the startsWith checks and keep the original string. Lowercasing just the host would also work, but nothing requires it, so I don't. A value that already starts with an upper-case HTTP:// must not get a second prefix.

For the test, a screen opened from Home fires an ACTION_VIEW intent with a mixed-case path and query. The URL handed to the in-app browser must then equal that link exactly. I move the helper that reads the started intent into Screen as web(). It checks that the target is Saltash_Web and returns the url extra, so WebTest and SectionsTest can share it.